Several adapters and fragments use meaningless parameter names like `string`, `param1` and `paymentMethod`, and there is a misspelled `LeveLReport`. This makes the code hard to read. The names should say what each value means, with no change in behaviour.

In AddFundAdapter the second constructor property is called `string`. It defaults to "sell", and according to its doc comment it is never read during binding. The name tells a reader nothing. Sibling adapters such as SellZeeAdapter, WithdrawDetailsAdapter and DirectNetworkAdapter use the same property to choose a display mode like "home" or "sell". So I'm renaming it to `mode` in all of them, which keeps one name for one concept. I'm leaving the type as a String with its existing default rather than introducing an enum. That keeps callers passing literals working and keeps the change a pure rename.

The risk is callers that pass this argument by name, as `string = ...`. Those would stop compiling, so I need to search for named-argument uses. Java callers are probably unaffected, apart from the getter and setter names changing. There is no runtime behaviour to test here. A build check is enough, plus maybe a quick check that AddFundAdapter still binds the same as before.